The deposit money view binder still calls helpers in the old utility-function style, passing the receiver as an argument, e.g. setTextOrHide(textView, label) and depositLimitsUtil.isZero(minimumLimit). These helpers are becoming Kotlin extensions, so the binder should call them that way. Behaviour must stay the same.

Today the binder picks a bank card label and passes it along with the text view to a free setTextOrHide function. When checking limits, it calls depositLimitsUtil.isZero(minimumLimit) to decide whether to show the "reached the limit" warning. Both helpers are probably being turned into extension functions elsewhere. setTextOrHide becomes an extension on the text view. isZero becomes a member extension declared inside DepositLimitsUtil, so the old call forms here no longer match. DepositLimitsUtil is still injected as an instance, as the new MyProfileViewModel constructor shows. So I cannot just import isZero. I have to bring the util into scope with with(depositLimitsUtil) and call minimumLimit.isZero() there.

Nothing should change in behaviour. The label still comes from the same branch, and the zero check still drives showCloseToLimitWarning(1, …). Other callers of both helpers probably need the same update, and that still needs a look. Tests should confirm that a zero minimum limit still shows the reached-the-limit warning and that the label text-or-hide behaviour is unchanged.